The story test reads the boss's health through a field on the game screen named for a crystal. The boss in this fight is a dragon, so the test's health checks read wrong. Once GameScreen gives that field an accurate name, the test should track it, so it keeps compiling and passing.

GameScreen is getting a naming pass. Fields, constants and tables are renamed to say what they do: fallVelocities, climbSteps, the pen path fields for the intro pencil, gateSprite, and dragonHealth in place of crystalHealth. StoryTest reaches the screen's state reflectively through get(screen, "..."). Because the field name is a string there, the compiler won't flag the rename. The test would fail at runtime on a field that no longer exists, so I have to update the strings by hand.

Only the health lookups change. There is one after the first shot and one inside the hit loop. The asserted values stay the same: 256 at the start, then 256 - 64 * hit for hits 1 through 4, before the "You did it!" dialog. The test should still pin that sequence down. I should also check the rest of the test code for any other reflective lookups of renamed fields, such as switchSprite or platformX.